The input history tracker hard-codes 65536 as the largest text it will follow. The store that persists these changes has its own limit, and nothing keeps the two in step. Please have the tracker use the store's limit directly, so the two cannot drift apart.

Today `InputHistoryTracker` gives up on a draft because of text length in two places by calling `end()` and returning. The first is when the inserted text is longer than 65536 characters. The second is when the merged draft's text grows past that size. The number is a bare literal, and it duplicates a cap that belongs to `InputHistoryStore`, which receives the `Change` records. If someone edits the store's cap, the tracker would go on building drafts the store rejects, or it would drop drafts the store would accept.

I'll reference `InputHistoryStore.MAX_TEXT` at both checks rather than adding a private constant in the tracker, which would just be a second copy. The store probably needs to expose that constant and use it in its own validation; I still need to check that. The comparisons stay strictly greater-than, so text of exactly the limit is still tracked. A test should show that a draft at exactly `MAX_TEXT` is recorded and one character more ends tracking.